The hand-written Moshi adapters, ScsHomeDtoJsonAdapter among them, build against reader, writer, options and error-helper types from an `a_plugin` package instead of Moshi's own. Since each class extends Moshi's `JsonAdapter` and overrides `fromJson`, they should use Moshi's standard `JsonReader`, `JsonReader.Options`, `JsonWriter` and the internal `Util` helpers. Then they line up with the library they plug into and no longer depend on that separate package. Parsing and error behaviour should stay exactly as they are.

ScsHomeDtoJsonAdapter currently imports `JsonReader2`, `JsonReaderOptions`, `JsonUtil` and `JsonWriter` from `a_plugin`. It still extends Moshi's `JsonAdapter` and gets its links adapter from `Moshi`. What that package is for is unclear. Moshi's `fromJson` contract takes `com.squareup.moshi.JsonReader`, and `linksScsDtoAdapter.fromJson(reader)` is a Moshi adapter call. So the reader type these adapters pass around should be Moshi's own. The fix is to switch imports and types: `JsonReader.Options.of("_links")` for the options, `JsonReader` as the `fromJson` parameter, and `Util.unexpectedNull` / `Util.missingProperty` from `com.squareup.moshi.internal` for the errors, with `JsonWriter` taken from Moshi too. I could try keeping the `a_plugin` names as aliases, but that hides the mismatch rather than removing it.

Behaviour has to stay as it is. An explicit JSON null for `_links` still throws `unexpectedNull("links", "_links", reader)` inside the loop. An absent key still throws `missingProperty` only after `endObject`. The same swap applies to the other hand-written adapters, like RootHomeDtoJsonAdapter, OwnedRecipeIdDtoJsonAdapter, UpdateNoteDtoJsonAdapter and the DescriptiveAssets adapters. Any `toJson` overrides probably need their writer parameter checked as well. `Util` is internal API, so I accept some coupling to Moshi's version. Tests should check three cases: a valid `_links` object deserialises, `"_links": null` raises the unexpected-null error, and a missing `_links` raises the missing-property error.